In the game-launch bridge, the two places that build the JavaScript login callback string pass their arguments to String.format through a redundant (Object[]) cast on the result of Arrays.copyOf. The cast adds noise and may draw a warning. The calls should read cleanly while producing exactly the same formatted JavaScript as before.

Both callback builders in GameLaunchBridge fill an objArr with the callback name, the result code and the user fields. They then call String.format with a long javascript:void(...) template, check the result with Intrinsics.checkNotNullExpressionValue and pass it to evaluateJs. The second builder adds fdid, oaid, aaid, vaid and imei. Each call wraps Arrays.copyOf(objArr, objArr.length) in an explicit (Object[]) cast. objArr is probably already typed as Object[], so copyOf returns Object[] and the cast does nothing. The copy itself is also redundant, but removing it is a separate, larger edit that I am not making here.

My plan is to drop only the cast at both sites and leave the copyOf call and the templates as they are. Because the argument is still an Object[], it still binds to the varargs parameter as the argument array and is not wrapped as a single element. The output should be byte-for-byte identical. I should confirm objArr's declared type is Object[], since a more specific array type would still bind the same way. A test could stub the webview, call both bridge methods with known values, and check that the exact string passed to evaluateJs is unchanged.